The test for picking a merchant on the members screen only covers choosing a single store, and it checks the member total and the new-member trend, not the activity chart. I want it to also cover opening the picker from the activity row and choosing the whole group ("阳光洗衣总店"). That choice should reload the totals, the trend and the chart for both stores together. The test should also confirm that the activity row's label shows the group name, so regressions in group-level reloading or in chart data get caught.

Right now pickingAMerchantReloadsTheMembersForIt signs in, opens MerchantActivity, picks "阳光一店" and waits until memberData reports a sum of 3 and trendData shows the expected daily counts. After that it reads the textSumNum view and checks merchantText. It never looks at chartData, which probably backs the activity chart. It also never switches the selection a second time, so the path where the picker is opened from the activity row and the whole group is chosen has no coverage.

I'll add a wait on chartData for the single store: two at index 6 and zero at index 4. Then I tap merchantText, click "阳光洗衣总店", and wait for the combined numbers. Those are a sum of 4, one new member at trendData index 5, and chartData three at index 6 and one at index 4. The screen should show "4" in textSumNum, and trendTypeText should read the group name. That last check makes sure the activity row's label follows the group selection and doesn't keep the earlier store's name. Everything goes through waitFor because the reload is asynchronous, and settle() runs before any view is read.

Rendering a chart and a picker dialog probably needs real drawing and enough screen room for the item to be clickable. So I'm giving the test native graphics mode and a tall zh-rCN qualifier, which also keeps the Chinese labels the clicks depend on. The one thing I still need to check is whether click(members, ...) can find the group entry in the dialog that the tap opens.